Callers of the market rules have no convenient way to ask for the price step at a given price by that name, and no plural-named accessor for a rule's increments. Callers elsewhere expect these names, so they should be available and behave exactly like the existing lookups.

MarketRules already exposes its Increment through two getters, getIncrement and getPriceIncrement, which return the same object. Increment itself answers "what tick applies at this price" through incrementAt, while getIncrement there returns only the first increment, from the lowest edge. Other code probably wants to say "step at price" and "increments of the rule", and the current names don't match that vocabulary. Wiring those callers to the existing names would mean touching each one, so I'll add thin aliases instead.

The new getStep on Increment should delegate to incrementAt, not reimplement the lookup, so the band edges and the unbounded case (a rule with no positive increment) keep a single definition. The new getIncrements on MarketRules just returns the same increment field as the other two getters. I still need to check the callers elsewhere that use these names. A test should confirm that getStep equals incrementAt for prices below, on and above band edges, and that getIncrements returns the same object as getIncrement.